On the couple profile screen, a couple can change only their photo and press Next, without touching any other field. Nothing currently checks that this case works. The chosen picture must still be cropped, uploaded as the couple image and stored as a JPEG even when the source is a PNG, and the app must then move on to the dashboard. I want this flow covered so a regression in it shows up.

The existing tests in CoupleTest sign in with signInAsCouple() and then work the registration screens. None of them starts with an unchanged profile, replaces only the photo and submits. That case matters because submission logic can easily treat "nothing but the image changed" as "nothing changed" and skip the upload, or upload the raw picked file instead of the cropped one. So I am adding a test rather than changing production code. The test goes back with couple_back_btn, writes a real PNG into the cache directory and grants the storage permissions. Without them the picker probably never launches. It then clicks couple_profile_pic and feeds the picked Uri back through receiveResult.

For the crop step, I could build a UCrop result intent by hand. Instead I run UCropActivity itself through Robolectric and pass its actual result code and intent back to the activity. That way the test uses whatever output file and encoding the cropper really produces. After Next, the test waits for save_email_btn, which is the dashboard. It then reads the stored bytes under the coupleImage id from profile(). The source is a PNG, so checking that the second byte is 0xD8, part of the JPEG start marker, shows that the upload was converted to JPEG and not passed through unchanged. I still need to check that the server stub records the upload under the id the profile object holds.